Composable classes such as IconLabelRow2 check whether the stored composite key hash has changed by calling the opaque helper h3.i_2.a. The same pattern repeats across many UI classes. These checks should use the standard Kotlin runtime equality and null-check intrinsics instead, so the code is readable and consistent.

In IconLabelRow2 the composition step writes the key hash through a1.h0_2.y only when composerImpl2.M is set or when the value from composerImpl2.J() differs from compositeKeyHash. That difference is tested with h3.i_2.a, a helper whose name gives no hint of its role. Sibling classes use it for the same comparison and use h3.i_2.e for parameter null checks. These look like Intrinsics.areEqual and checkNotNullParameter, so I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I still need to confirm that h3.i_2.a is a plain null-tolerant equals before swapping it.

Behaviour should stay the same. areEqual handles a null J() result and boxed integers through equals. The short-circuit on M and the arguments passed to y stay as they are. The same swap goes into every sibling composable. A test should confirm that y runs when M is true or the stored hash differs, and is skipped when the two are equal.